The background lock service still talks to the lock store and preferences in its own way, apart from the rest of the app. Now that the lock store is one consolidated table of apps and their lock state, the service has to go through that same path. Then an app is reliably locked again when the user goes to the home screen or turns the screen off. The PIN-or-pattern choice must also come from the same preference reading the rest of the app uses. Otherwise relocking and the unlock screen choice can drift from what the settings screen shows.

The service relocks in two places. In the polling loop, when the foreground package changes from `lastPackage` to a home or "launcher" package, it calls `updateLockState(lastPackage, true)` and clears `last_load_package_name`. The screen-off path does the same with `lastPkg`. Elsewhere, `MainActivity` already locks Settings through `setLocked(...)`, so the service is the odd one out. The rewritten `LockManager` is a single SQLite table with a `locked` column, and I want every writer to go through the one setter. Keeping a second name as an alias would leave two ways to mean the same thing, so I'd rather have the service call `setLocked` directly.

The same goes for preferences. The service reads `use_pin` twice through `Prefs.getFlag`: once to choose between `PinUnlockActivity` and `PatternUnlockActivity`, and once to choose between the self-unlock variants when `SCREEN_ON` is set. `LoadAppListService` is moving to the one-argument `Prefs.getBoolean` for `lock_is_init_db`, so I'll use that here as well. I still need to check that the one-argument form defaults to false, as `getFlag` probably did. Otherwise users who never set `use_pin` would suddenly get the PIN screen. The service's import also probably has to point at the `LockManager` in the data package, which still needs a look.

One edge case: `setLocked` on a package with no stored row. `getLockInfo` returns null for unknown packages, so the update likely touches nothing, which is acceptable. A test should cover three things. Leaving a locked app for the launcher marks it locked in the table. Screen-off does the same. And `use_pin` true or false picks the PIN or pattern activity in both paths.